Switching maps through getTileMap can break. It disposes the previous TiledMap itself, even though the AssetManager owns that map and disposes it too. The load-progress handler also stays registered forever when no status callback is passed. Map switching should release cleanly, and the handler should go away once loading finishes.

Right now getTileMap calls disposeCurrentMap before fetching the next map from mManager. The maps come from the libGDX-style AssetManager, which owns them, so disposing one here probably leaves the manager holding a dead asset. That is a double dispose, or a crash if the same key is asked for again. Dropping the reference by setting mMap to null, instead of disposing, hands lifetime back to the manager. I still need to check whether disposeCurrentMap has other callers, and whether anything should call mManager.unload to actually free maps.

In the load handler's onUpdate, the isLoaded check is joined with status != null. With a null status the condition is never true, so the handler never unregisters from pMain.mUpdateManager and keeps polling every frame. I'll split the two checks: always unregister once the map is loaded, and call onFinish only when status is present. Tests should cover fetching the same map twice, and loading with a null status, to confirm the handler gets removed.